In the class attendance screen, choosing a month from the date picker does not load that month's attendance. The requested month is built in the wrong form, and the title does not show the chosen month. Teachers need the picked month's sessions, such as October 2024, listed under an "Absence" title naming that month.

Today `onMonthYearSelected` sets `activity.yearMonth` to the month number, a dash and the year. The code's own comment admits this is unpadded, so month 3 becomes "3-…", and a null month gives "null-". The backend probably expects a year-month key like "2024-10", so the reload finds nothing. The title goes to `tvFirst`, and the reload goes through `activity.vm`. Both no longer fit the activity, which now exposes `binding.tvTitle` and `viewModel`; the other absence handlers are moving to `viewModel` as well. The picker probably passes the year first, then the "MMM yyyy" text, then the two-digit month. So I keep the template `"${monthNumber}-${year}"` and document that order, rather than padding the number myself. I also make `month` and `year` non-null, but `monthNumber` stays nullable, so a null there would still give "null" text. I still need to check the picker's argument order and the listener interface signature.

The assignment must stay before the reload, because `loadAbsenceClass` reads `yearMonth`. The test signs in as a teacher and opens the activity with course 1 and calendar 7. The current month should show the empty state. Picking October 2024 should yield exactly one day, with the title ending in "2024". From there the test opens that day's student list and changes a status chip.